The demo video layouts in the camera module clip their video to a rounded outline using a corner outline provider from app.device. We want these layouts to use the shared round outline provider from the common view package, with an explicit corner radius, so all such views get consistent rounded corners.

MomentDemoVideoLayout sets a CornerOutlineProvider from app.device on patternLayout and turns on setClipToOutline. ExampleVideoLayout does the same on its textureView. CornerOutlineProvider takes no arguments, so its radius is fixed somewhere out of sight. I want these views to depend on the shared com.calvetec.hohempro.view.RoundOutlineProvider instead, passing the radius explicitly as 20.0F at each call site. I could instead keep the app.device class and change it, but switching to the common provider removes the module's reliance on a device-specific helper.

I still need to check whether the 20.0F is read as pixels or dp inside RoundOutlineProvider, and whether it matches the radius the old provider drew. The setClipToOutline calls stay the same. Any other users of CornerOutlineProvider should be found before deciding whether to delete it. A visual check of both layouts should confirm the corners look unchanged.